The notification list adapter is still built on an in-house adapter base and view-holder type, and it inflates rows and loads images through calls with unclear names (a Glide chain of single-letter methods). That makes the card binding hard to read and keeps this screen out of step with the other list adapters, which are moving to the standard RecyclerView adapter. I want the notifications list to use the standard RecyclerView adapter types and the readable Glide API. Cards should look and behave exactly as today, with the same type label, colors, icons and photo placeholder.

Right now NotificationAdapter extends AdapterBinder. Its onBindViewHolder takes a RecyclerViewHolder and casts it to NotificationViewHolder, then sets fonts, colors and icons. When a photo is present, it makes photoView visible and loads the notification's getPic() through a chain starting at com.bumptech.glide.b_2.d(activity), followed by h, m, g and y. The comment says the same drawable, 2131165582, goes to both m and g. onCreateViewHolder inflates layout 2131427470 through LayoutInflation.inflate without attaching it to the parent, then looks up tv_title, tv_content and the other views. ColorResolver comes from app.color.

The cause is only that these wrapper types and unclear call names are still in use. The same move is happening in ContentAdapter, PhotoAdapter and DropdownOptionAdapter, so I'll follow their pattern. I'll extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overridden signatures. I'll switch to the compat ColorResolver, which ContentAdapter already imports, and to a shared inflate helper under app.util. I could keep AdapterBinder as a thin shim and just rename the calls, but that would leave one screen on a base class the rest of the app is dropping.

The Glide chain maps to Glide.with(activity).load(...).placeholder(2131165582).error(2131165582).into(photoView), which ContentAdapter's comments and usage confirm. Using the same drawable for placeholder and error keeps current behaviour. The inflate call keeps attachToRoot false, because the RecyclerView attaches the view itself.

Some things still need a look. NotificationViewHolder must extend RecyclerView.ViewHolder, or the casts will fail. The item count override must use the standard getItemCount name, as PhotoAdapter's did, not whatever the old base expected. The notify calls made by MyNotificationActivity must resolve against the new base. The layout and drawable ids stay as raw integers for now.

A test should create a holder and check that its views are found and that it has no parent. It should bind a notification with a picture and check that photoView becomes visible and loads with the placeholder and error drawable. It should also check that binding across recycled holders keeps the per-position listener correct.